The rollback and update flow against MongoDB is not covered well enough. Liquibase does not always spell its rollback log line the same way. The changelog reader also has to match the field names that the MongoDB changelog really stores. When a script run by the command executor fails, the user should get a clear failure that gives the exit code and only the script's error lines, not its whole output. I want these behaviours pinned down by tests so that regressions are caught before a rollback or update goes wrong.

The static helpers in CommandExecutor are tested against captured Maven/Liquibase output. The rollback parser is only exercised with the spelling "Rolling Back Changeset:". Liquibase output can also say "Rolling Back ChangeSet:", and missing that line would under-report what was reverted. So I am adding a line with that casing, for a changeset id that already appears, to changesetsRolledBackPicksRollbackLines. The expectation I compare against is probably a Set, so the duplicate should collapse rather than count twice. I still need to check that the parser matches case-insensitively, or accepts both forms, and does not depend on the "[INFO]" prefix.

For runScript I want a test that goes through the real process path rather than the line helpers. It uses a JUnit TempDir with two shell scripts. One echoes and exits normally and must not throw. The other prints "inicio", then "ERROR: sin conexion", then exits 3. It must raise LiquibaseProcessingException, and the message must mention "codigo de salida 3" and the error line but leave out the non-error "inicio". This fixes the contract: non-zero exit fails, the exit code is reported, and only the errorLines filter output is carried over. If runScript currently reports the whole output or a different message, it needs adjusting to match.

Alongside this, MongoSchemaDaoImpl reads DATABASECHANGELOG through uppercase field constants. Those probably do not match the lowercase camelCase names (id, author, fileName, tag, orderExecuted) that the Mongo changelog stores. That would break tag lookup during rollback, so those constants change too. The new end-to-end update, rollback and full-major tests cover that path against a real database.